The pull-to-refresh listeners for the single-currency and two-currency screens depend on the support-library interface through a cryptic short name, android.support.v4.widget.as, and a method called a(). Nobody can tell what they hook into, and they break whenever that naming shifts. They should read and behave as ordinary swipe-to-refresh callbacks.

TwoCurrencyRefreshListener implements android.support.v4.widget.as and overrides a(), which reloads history through activity.loadHistory(activity.periodFromIndex(activity.selectedPeriod)). The name "as" is unclear. Judging by the role, it is the swipe-refresh callback, and I want the code to say so. I will implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(). The body stays exactly as it is, so the selected period still drives the reload.

RefreshListener in MainActivity's package has the same shape, so it gets the same treatment. Any direct caller of a() has to change as well. MainActivity calls new RefreshListener(this).a() and must switch to onRefresh(). Other direct calls, probably in TwoCurrencyRateActivity, still need a search. @Override will catch a signature mismatch at compile time. A test should confirm that triggering the swipe on each screen calls loadHistory with the current period, and that MainActivity's manual refresh still reloads rates.